When a third-party login on the login screen fails on the server side, nothing happens: the user sees no message and has no idea why the login did not complete. Server error messages for this login path should be shown to the user.

In LoginActivity, the third-party login path calls loginAction.thirdPartyLogin with an anonymous ActionCallbackListener. Its onError(String msg) is empty, and the comment above it says server errors produce no message, as in the WeChat callback. So a failed server response is swallowed silently, and the user is left on the login screen with no feedback. The fix is to show msg as a toast in onError, using the existing showToast helper with LoginActivity.this as the context. I should reword the comment to match.

Inside the anonymous callback, this is the listener and not the activity, so I qualify every activity reference explicitly. That includes the showToast context. I also make the screen name passed to thirdPartyLogin explicit as LoginActivity.this.getClass().getSimpleName(), so it clearly names the activity. A null or empty msg probably still needs a look, since the toast would then show nothing useful. The WeChat callback likely has the same silence and may need the same treatment separately. A test should force an error response and check that a toast with that message appears.